On a tablet, rotating the Manage Dispatchers screen while the add-dispatcher form is open beside the list breaks, because the dispatcher fragments cannot be re-created by the system. After a configuration change the screen should come back showing the form, in add mode, instead of failing.

IndependentDispatcherListFragments has only one constructor, which takes a Context, the IndependentDispatcherInterface callback and the list. Both mContext and anInterface are final. When the fragment manager restores state after recreation, it instantiates fragments through a public no-argument constructor, and that constructor does not exist here. So restoring the fragment fails. AddNewDispatcherFragments has the same problem, so both classes need the same fix.

I'm adding an empty public constructor and making the two fields non-final so it compiles. In onAttach I fill mContext from the attached context only when it is still null, so the value the caller passed in keeps priority. Moving everything to arguments bundles would be cleaner, but the callback and the Vector of models can't easily go in a bundle. So for now the callback and list stay null after recreation. Null or empty lists already show the no-dispatcher layout, but any use of anInterface probably needs a null check; I'll look at that. For the form, a null item means add mode. The test should recreate ManageDispatchers on a large-qualifier screen after tapping addDispatcherFAB, then assert that the restored form's header reads "Add Dispatcher".